When the server's error JSON sets a field to null, such as {"message": null, "msg": "..."}, the member avatar screen shows the word "null" instead of the real message. A JSON null should count as absent, so the next field or fallback is used.

In the error-body parsing, `message`, `msg` and `error` are each read with `optString(...).ifBlank { null }`, and the first non-blank one wins. With org.json, `optString` on a key whose value is JSON null returns the text "null", not an empty string. That text is not blank, so it gets through and hides a real `msg` or `error` behind it. A missing key still gives "" and correctly becomes null.

I'll check `o.isNull(key)` before each `optString`. `isNull` is true both for a missing key and for JSON null, so the missing-key behaviour stays the same. I won't compare the result to the string "null", because that would also drop a server that literally sends the text "null". A test should check three cases. First, {"message":null,"msg":"x"} yields "x". Second, all three fields null gives no parsed message, so the later fallback step probably takes over. Third, a plain {"message":"m"} is unchanged.